The leaf's render callback sets shader uniforms by bare integer slots (30, 42, 43, 48), so the reader has to guess which is the bend matrix, the light color, the ambient color or the light direction. A wrong number silently binds the wrong uniform. The call sites should say by name which shader argument each value feeds.

In ThingLeaf's renderAdditions I rotate matEnd by the bend angle and pass it to sp.setUniform at slot 30. Then I pass IsolatedRenderer.finalLightColor at 42 and finalAmbientColor at 43, set fog from the leaf's fogDensity, and send the bend-rotated, normalized scratchLight at 48. Nothing in this file says what those slots mean. ThingFallingLeaf and the IsolatedRenderer branch and background passes repeat the same numbers, so a typo in any one of them would go unnoticed.

I'm replacing each number with the named ShaderProgram argument constant: ARG_UNIFORM_MATRIX_MISC, ARG_UNIFORM_COLOR0, ARG_UNIFORM_COLOR1 and ARG_UNIFORM_VEC3_DIRECTION. I'm not adding local aliases in the leaf class, because the same slots are shared by several callers. Those constants still need a check that they hold 30, 42, 43 and 48, otherwise rendering changes. The intent is identical output. A test or visual check should confirm that lighting, fog and bending look the same as before.